The class named FileChoiceDialog is not a dialog. It only holds the context, the backup repository and the picked Drive file that the restore and delete flows share. The name misleads anyone reading the backup code and should say what the class actually is.

FileChoiceDialog is a plain holder. It has a context, a nullable BackupRepository and a mutable file field. In this callback handler, the modes that receive Drive files cast the holder to FileChoiceDialog next to the progress dialog, which really is an AlertDialog. That pairing makes the holder look like a UI component. I am renaming the class to BackupChoice because it describes the picked backup rather than any window. The fields stay the same, so behaviour should not change.

The class is cast at untyped points in DispatchLambda, BackupCoroutine, BackupDialogCallback and BackupDeleteClickListener, and is named as a type in DismissCallback, FileChoiceClickListener and AccountSyncCallback. Any cast I miss fails to compile as an unresolved reference, so every import and cast needs updating. I am leaving FileChoiceClickListener's name alone, because it really is a click listener. A test should confirm that restore and delete still reach the shared context and file through the renamed holder.